The guest (SMS-code) login steps live inline in the ModifyPWDActivity test. A new MyFragment test must also log a guest in, to check that a guest sees the "我的报修" row. Repeating the whole login-screen sequence in each test is brittle, so the tests want one shared way to log a guest in.

Right now the guest login sequence is written out in full inside the ModifyPWDActivityTest. It builds LoginActiviy, picks the rb_youke radio button, and types the name and phone. Then it taps btn_send_auth_code, waits until the stub server has a sent code for that phone, types that code into et_verifi_code, taps btn_login and waits for the activity to finish. MyFragmentTest now needs the same flow after logging out. It will check that a user_type 3 guest sees their name and the ci_first_property row.

I'll put this sequence in AppTestBase, next to the existing password log-in helper, as a protected method that takes the name and phone. Then ModifyPWDActivityTest calls it instead of its inline copy. The helper has to wait for the code on that exact phone, not on any code, so a leftover code from an earlier step can't be picked up. It also has to wait for isFinishing, so callers can assert the screen's state straight after the call. The real checks stay in the calling tests: the password set without an old one, and the guest's row in MyFragment.